The background task in AdvertisingIdHelper that binds to the advertising-ID service is hard to read because of poorly chosen local names. There is a misspelled connection variable ("connnection") and opaque one-letter names: z for the limit-ad-tracking flag and s for the advertising id. The explaining comment even refers to "z", so readers have to decode it. Please give these locals clear, correctly spelled names and update the comment to match. Behaviour must stay exactly the same: the same binding, unbinding, caching, storing and return value. This is purely for readability and to make review easier.

The call() method binds the ad service through bindAdService. If it gets nothing back, it notifies waiters and returns the stored limit-ad-tracking flag. Otherwise it takes the binder, which blocks until onServiceConnected delivers it, and reads getId() and isLimitAdTrackingEnabled(false) into s and z. It unbinds in a finally block that swallows IllegalArgumentException. Only if s is non-empty does it cache the id into advertisingId and persist both values. Either way it returns z. None of that logic is wrong. The trouble is that the names say nothing: z reads as a mystery flag, s as a mystery string, iinterface as a type name, and "connnection" has a typo that is easy to copy into later edits.

I'll rename them as follows: connnection becomes connection, s becomes id, z becomes limited, and iinterface becomes service. I'll also rewrite the comment above the TextUtils.isEmpty check so it talks about limited instead of z. I could go further, for example by casting once to IAdvertisingIdService instead of casting on each call, or by restructuring the early return. But that would mix behavioural-looking edits into what should be a rename only, and reviewers should be able to confirm nothing moved. So I'll keep every statement, the cast pattern and the exception handling as they are.

All of these are locals inside an anonymous class's call(), so nothing outside this method refers to them and no other file needs touching. I do need to check that the new names don't shadow a field in the enclosing class. Names like id or service could, and advertisingId is assigned here, so I'll check the enclosing class for clashes. No new tests are strictly required. Existing coverage should still show that a non-empty id updates the store, an empty id leaves the stored values alone but still returns the flag, and a null connection returns the stored flag.